When editing an invoice line, the user has to type the product's name, price and tax rate by hand, even when that product is already stored in the catalog. The line form should offer the stored products above its fields. Picking one should fill the line with the product's name, unit and rate, and with its price for the document's client, such as a client-specific price variant. Without this, stored products and per-client prices are useless on documents.

Today the line form in DocumentEditor keeps quantity, price and rate as local text state created with a plain `remember`. That lets a half-typed "1." survive recomposition. It also means that if something else rewrites the line, the fields keep showing the old typed text. Args has no way to carry stored products into the editor, and ProductViewModel's `catalog` is only a tax-rate list.

I'll add two optional Args fields, `catalogEntries` and `productPick`. Both default to null, so other callers of Args keep working. FetchPlanner passes them through. The form renders one TextButton per entry. The button invokes the pick callback with the product and the document client's `parentId`, so the other side can choose the client's price.

To make the amount fields pick up the new values, I key their `remember` on the line's `productId`. A new pick then restarts the text from the line, while ordinary typing keeps its text. Re-picking the same product keeps the same key, so typed text stays, and that seems acceptable.

The entries arrive untyped, so I filter them with `filterIsInstance<CacheKey>`. For the data, I'd rather reuse the product list's loading than write a second query. So ProductHolder's `load` moves to a companion taking a driver, and a small ProductCatalog wraps it for the document screens.

The test should store a client, then store a product with a variant price for that client. It then reopens the invoice and picks the product. It should check that the stored line gets the client's price and the product's rate, with quantity 1, and that the totals text shows both the untaxed and taxed amounts.